In the SPO incentive calculator, every "95% achv." month branch (January through December) stores 95% of the month's target in a local variable named `targetNinety`. The name suggests 90%, which misleads anyone reading or checking the incentive math, and the explanatory comment repeats the wrong name. The variable should be named for the level it actually holds, and the comment should match, across all twelve month branches. Calculated incentives and the values shown on screen must stay exactly the same. This is a readability fix: the person checking payouts should be able to trust the names.

In each "95% achv.\<Month>" branch, the code parses the month's target, multiplies it by 0.95 and stores the result in a local called `targetNinety`. It does the same with 1.05 for `targetOneFive`. It then adds a `Product` row whose third column is the 95% value, formatted with "%.2f", and walks `productRateArrayList`. For the matching product, it adds c1 times the 95% value to `totalIncentive90Percent` and c2 times the 95% value to `totalIncentive100Percent`. It adds c3 times the 105% value to `totalIncentive105Percent`. The 0.95 factor is right there, but the name says ninety, and the comment above the December branch says `targetNinety` holds the 95% level. The comment is explaining away the name instead of the name explaining itself.

The fix is to rename the local to `targetNinetyFive` in all twelve branches and update the December comment to use the new name. I'm keeping this a pure rename. The 0.95 and 1.05 multipliers, the `Product` arguments (including the literal "100"), the accumulation order and the `setText` calls all stay as they are. The accumulator fields `totalIncentive90Percent` and `totalIncentive100Percent`, and the views `tv_incentive90Percent` and `tv_incentive100Percent`, also keep their names. They probably feed other branches and the layout, and renaming them here would widen the change beyond the misleading local. The same goes for the March branch's debug log: it uses the new variable, but I'm leaving its "90 target: " text alone so the change does nothing beyond renaming.

I considered pulling the twelve nearly identical branches into one helper that takes the month's target string. That would kill the duplication that makes a rename like this tedious. But it changes structure and risks small differences between branches. Some use slightly different spacing in `String.format`, and March has extra logging. A reviewer checking "no behaviour change" has an easier job with a mechanical rename. The consolidation can come later as its own step.

The edge cases are about completeness and scope, not logic. Each branch declares its own local inside its own block, so Java scoping means I have to replace every use within each block. That covers the declaration, the `Product` constructor argument, both multiplications inside the loop, and the March log call. If I miss one, the code won't compile, because the old name no longer exists, so the compiler catches partial edits. There is no clash with `targetOneFive` or anything else in scope, as far as the branches show. Parse failures on an empty or non-numeric month value behave the same before and after, since that path is untouched.

Other places use the same misleading naming pattern. The manager calculator has a 0.95 value called `heightPercent`, and a few helpers have parameter names that don't match what they carry. Those are being cleaned up alongside this, but they stand on their own. Nothing outside these branches refers to the local, so no callers need updating.

A test should pin down that the numbers don't move. The comment's own example works: a target of 200 with c1 = 1, c2 = 2 and c3 = 3 should give 190, 380 and 630 for the three totals. The product row should show 190.00 and 210.00 as the formatted 95% and 105% values. Running that for at least two different months, say December and March, also checks that the branch carrying extra logging computes the same totals.